Cameras that are still held by another video account are never moved to this app's account when the camera list is loaded. The app should notice these cameras while it processes the camera response and move each one over automatically, retrying if the cloud refuses, so users end up with all their cameras under this app.

In CameraResponse, each camera's attributes are parsed. The code creates a notification channel for it, using the doorbell or video group depending on CameraUtils.isDoorbell, and then updates device values when "online" is present. It never looks at accountId, so a camera whose accountId is anything other than "alula" stays with the other account. I'll add a check right after the channel is created: if attributes.optString("accountId") is not "alula", call CameraMigrationWorker.enqueueWork(context, deviceId). Because optString returns an empty string for a missing key, a camera with no accountId is also queued. That is probably acceptable, but it deserves a look.

Moving the camera needs the network and can fail, so it belongs in the worker, not in the parse. enqueueWork must build a unique OneTimeWorkRequest named TAG plus the deviceId, with the deviceId and attempt as input data and a CONNECTED network constraint, using ExistingWorkPolicy.REPLACE. That way, when every camera refresh queues the same camera again, it replaces the pending work for that camera instead of adding a duplicate. A test should confirm that a refused migration is queued again with a rising attempt count and stops after three attempts in all.